Resetting the emojis does not fully restore the built-in set. It removes the emojis the user added, but a built-in emoji the user edited keeps its edited text. A fresh install should also list the built-in emojis (smile, wink, cheer, sweat, cry, ouch) in the emoji settings. After a reset, the list should match what a new install shows, so users can undo their edits.

Right now `deleteUserDefined` runs a delete of the Emoji rows with `userDefined = 1` inside a transaction. Editing a built-in emoji probably leaves its row with `userDefined` 0, so that delete never touches it and the edited text survives a reset. Built-in rows also have to exist from the start for the settings list to show them. So the built-in set needs one definition that both database creation and reset can use. I'll keep the name/text pairs in a static table and add a static `storeBuiltIns` that takes a `SupportSQLiteDatabase`, so the creation callback can call it too. That wiring in the database setup still needs a look. `PopupViewModel.resetEmojis` then has to call the new reset method.

I could instead restore the built-ins row by row by name. But an edit may have changed the name or removed a row, so matching is fragile. Deleting every Emoji row and reinserting the built-ins inside the same transaction is simpler and leaves exactly the fresh-install state. Inserts use bound arguments, so the backslashes in the cheer emoji are stored as-is. The rows go in array order, which the stored-order query relies on. A test should show six rows on a fresh install, with "smile  (^_^)" first. It should also check that editing that row and then resetting brings back the built-in text.